In the distributor application screen, getCaptchaSwitcherSuccess toggles the image and smart captcha rows using the raw numbers 8 and 0. A comment has to explain what they mean. The visibility calls should say what they do on their own, without changing which captcha row appears.

Right now getCaptchaSwitcherSuccess stores the captcha type. If the type is non-blank and equals "smart" ignoring case, it hides mRlImVerify and shows mRlSmartVerify, then returns. Any other value, including null, blank or an unknown type, shows the image row, hides the smart row and calls mPresenter.getImgVerify(). All the setVisibility calls take bare integers, and the comment notes that 8 and 0 are View.GONE and View.VISIBLE. A reader has to trust that comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll use the View.GONE and View.VISIBLE constants in all four calls and keep only the part of the comment about the fallback to image mode. The values are identical, so behaviour stays the same. I still need to check that android.view.View is imported in this class. A test only needs to confirm that "smart" shows just the smart row, and that null, blank or other types show the image row and request an image.